Many views and view bindings inflate their layouts by raw integer IDs instead of generated layout references. This binding does the same. Those integers break silently whenever resource IDs are regenerated, and they hide which layout is meant. The binding should refer to its layout by name, like the others being cleaned up.

The inflate method of LayoutNewsSpotCountdownContentBinding passes the literal 2131624704 to inflater.inflate with the parent and false. It then adds the root to the parent only when attachToParent is true. A hardcoded resource ID is tied to one build's R table. Any change to the resources can shift it, and then the binding inflates the wrong layout or crashes in bind when ViewBindings lookups fail. I'll switch to R.layout.layout_news_spot_countdown_content, which probably matches this binding's name by the usual convention. The file doesn't import R yet, so I need com.ixlatix.client.R, the package other files already use for attrs.

I'm not changing the inflate/attach logic. Inflating unattached and attaching afterwards, with a non-null parent required when attaching, stays as it is. Other views and bindings get the same substitution. For each one I still need to confirm that the named layout really contains the IDs its bind or findViewById calls expect. A test should inflate this binding with attachToParent both false and true and check that bind finds the CountDownView and the other children without throwing.